The chart format classes, DateTimeFormat among them, still call the old chart helper classes for null-argument errors and for writing their XML properties. Other formats in the package are moving off those helpers, and DateTimeFormat should follow so the package uses one set of shared utilities. Its behaviour must not change: setLocale(null) is still rejected, and the saved Format element, type attribute and optional pattern-constant children stay exactly the same.

Right now DateTimeFormat.setLocale throws ChartHelper.nullParameterError("locale") when given null. saveProperties opens a Format element with a type attribute from getName() through ChartPropertyHelper.writeStartTag. It writes DatePatternConstant and TimePatternConstant as value tags only when they are non-null, then closes with writeEndTag. The sibling classes FixedNumberFormat, PatternDateTimeFormat and Abbreviation are being switched to ChartUtils.createNullParameterException and XMLUtilities. Leaving DateTimeFormat on the old helpers would keep the package depending on two overlapping utility sets, so I am moving it in the same pass. The other option is to keep ChartPropertyHelper as a thin wrapper. That would only delay the cleanup.

In XMLUtilities, opening and closing both go through writeExpandedToken. The closing call passes a null attribute name and true as the last argument, the same way FixedNumberFormat does it. I still need to check that this form really writes the matching end tag at the same indent, and that writeValueToken escapes values the way writeValueTag did. The null-skip rule has to stay, because readProperties restores missing parts as null. A test should save a DateTimeFormat with both constants set, with only one set, and with neither. It should compare the output with the old format, read each result back and check the constants. It should also check that setLocale(null) still throws an exception that names "locale".